The file manager has two problems. First, after it is rotated or recreated by the system, the browser screens stack up as duplicates, and the restored ones stop reacting to folder actions. Second, the lock screen is sometimes skipped when the user leaves the app: after trying to open a PDF that no longer exists, or after closing the photo viewer with Back. The screens should come back as a single, working set after recreation. The lock should be skipped only while an external viewer or ad is actually being launched, so the app stays protected.

`launchingExternal` tells the pause handling not to queue the lock screen. `openPdf` sets it before the existence check and the ad, and the comment says it is only cleared when an exception escapes. If the file is missing, the code shows the "file does not exist" toast and returns with the flag still true. The next real pause then skips the lock. The same thing happens on the `PhotoViewerFragment` branch of `onBackPressed`: it sets the flag to true before popping, even though nothing external starts. I'm clearing the flag in the missing-file branch and setting it to false on that back path. I'm also updating the `openPdf` comment. I'm not moving the assignment after the existence check, because the comment says it must come first so the ad's pause is covered.

On recreation, `onCreate` ignores `savedInstanceState` and always builds new fragments. Meanwhile the FragmentManager restores the old ones, so both sets exist. The restored `HiddenFilesFragment` also loses `actionListener`, which is set only in code. `hiddenVisible` and `filterText` are probably not persisted either. When the bundle is non-null, I'll look up the restored fragments by type instead of adding new ones. I'll reassign the listener, and reapply the `openOthers` settings from `pathToOpen`. For the upload fragments I'll take the last match, on the assumption that several may sit on the back stack and the newest is on top. I still need to check whether those fragments also depend on fields set from code that now need restoring. Any fragment not found simply stays null.

A test should rotate each entry mode (`openOthers`, home screen, neither) and check that exactly one fragment of each kind exists and that `HiddenFilesFragment` still forwards actions. It should also confirm the lock flag is false after a missing-file attempt and after leaving the photo viewer with Back.